The view binding classes look up child views through two odd in-house helper classes, m0.ViewFinder and views.ViewFinder, and do not agree on which one. Every binding, MainBinding included, should use the standard AndroidX view binding lookup instead, so the bindings are consistent and easier to maintain.

MainBinding resolves the content view and the NavigationView through ViewFinder.findChildViewById, imported from a package named m0. Other bindings do the same lookup through a different class, views.ViewFinder. The package names are unclear, and having two copies of one helper invites drift. AndroidX already ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the view or null. So I can swap the import and the call sites. The labeled missingId block, the null checks and the casts to NavigationView and DrawerLayout all stay as they are.

Every binding that imports either ViewFinder needs the same edit. That includes TalkChatBinding, PraisePartnerBinding, VoiceBinding and the others. The project probably needs the androidx.viewbinding artifact on its classpath. Whether the old helpers can be deleted still needs a look for other callers. A test should check two things. Binding a layout with every id present should return a fully populated instance. A missing nav_view should still end in the exception that names the resource.